The My Learning widget does not build. Its header and row code calls addItem with plain Int hash codes, and addItem now takes Long IDs. The header's click handler is also attached to a view ID that belongs to the approvals widget, not to this widget's own system header view. As a result, tapping a section header does not open the app on the tasks tab as it should. I want the widget to compile against the current item-ID contract, and I want tapping a header to reliably launch the app with the expected fill-in intent.

Right now the widget builds its list by adding a header for each system key, then rows sorted by due date with the latest first. For mandatory learning it always adds exactly one header section. Otherwise it adds a Required section and an Optional section, each only when it has tasks. Every addItem call passes systemKey.hashCode() or it.hashCode() straight through as an Int. Since addItem's ID parameter is probably now a Long, probably as part of the other changes going in alongside this one, each of these calls needs converting. The smallest fix is to call toLong() on the existing hash codes. That keeps the same ID values and the same ordering. I could switch to 64-bit hashing or some other ID scheme, but that would change behaviour beyond what this needs.

There is one edge case here that stays as it is. When a system key has both required and optional tasks, both headers get the ID systemKey.hashCode(). That was already true with Int IDs, and toLong() doesn't change it. I'm not fixing it here, but I should check whether addItem or the collection adapter cares about duplicate IDs.

The second problem is in headerView. It calls setOnClickFillInIntent on R.id.approvals_widget_system, which looks like it was copied from the approvals widget. If the header layout this widget inflates doesn't contain that ID, the fill-in intent never attaches and taps do nothing. It should target R.id.my_learning_widget_system. I need to confirm that ID exists in the header layout, which may be one of the other files changing. For testing, I'd check that the widget compiles, that IDs match the Long form of the hash codes, and that tapping a header fires an intent with initial_tab set to "tasks".